The interstitial ad show classes hold the caller's listener in a field named abstractInterstitialADListener. Its declared type is ObvaDexAdNative.ObvadexInterstitialADListener, not an abstract class, so the name misleads anyone reading the callback code. This affects the Baidu, TouTiao, GDT and Opt interstitial classes. The field should be renamed to something that matches its type and role, and the same name should be used in every interstitial class. Behaviour must not change: the same listener callbacks fire at the same points, and tracker dispatch stays as it is.

In the Baidu interstitial class, the field abstractInterstitialADListener is typed as ObvaDexAdNative.ObvadexInterstitialADListener. The run method sets it from objs[3], next to the context, the ObvaDexAD, the data bean list, currentAdd, the transfer interface and reqid. It is then used as the bridge to the caller. The class calls showAd() right after mInterAd.showAd(context) when the ad is ready. It calls onADExposure() in onAdPresent, onADClicked() in onAdClick, and onADClosed() in onAdDismissed. The "abstract" prefix suggests an abstract base class that isn't there, which makes the name the problem and not the logic.

I'll rename the field to interstitialADListener, a plain name that matches the interface type. I considered leaving the field and only adding a comment, but the misleading name would remain at every call site. The same name appears in the TouTiao, GDT and Opt interstitial classes. Renaming only one would leave the adapters inconsistent, so all four get the same rename, and other files changing with them probably need the same treatment.

This is purely an identifier rename, so the order of calls must stay exactly the same. In Baidu, showAd() still follows mInterAd.showAd(context) only in the isAdReady branch. Exposure still fires before the first impression tracker is dispatched. The click callback still comes before the click tracker check. In TouTiao, onAdShow still calls showAd() before onADExposure(), as its comment requires. onAdDismiss still destroys ttNativeExpressAd after onADClosed(). GDT still calls showAsPopupWindow() before showAd(). Opt's anonymous listener methods keep their calls in place.

The field is package-private in Baidu, TouTiao and Opt, and private in GDT. I need to check that no other class reaches in by the old name, and that no reflection or string lookup depends on it. A compile of the whole module will catch the direct references. Tests should confirm that each adapter still calls the listener passed in at objs[3] for show, exposure, click and close, in the same order as before.